When a video view is rebound to another video, the old event reporting helper keeps its observer and keeps running, so stale events can fire and leak. Also, when loading a video fails, the view stays in loading and reports no error. Both need fixing.

Today both setEventHandler and the bind path (which sets index, shouldPlay and calls initPlayer) build a fresh EventReportingHelper and call observeForever on its playVideo with playVideoObserver. The previous helper is simply overwritten. Because observeForever holds the observer strongly, the old helper's LiveData still points at playVideoObserver and the old helper is never cleaned up. So a recycled view can react to play events for a video it no longer shows, and helpers pile up. Before I replace the helper, I remove playVideoObserver from the old helper's playVideo and call its cleanUp. The null-safe calls cover the first bind, when there is no helper yet. I still need to check that cleanUp is safe to call more than once.

The load subscription has an empty error lambda, so on failure the spinner stays up. I make it call listener?.loading(false) and listener?.error with the message, or an empty string if there is none. I guard this with myVideoId == video, the same way the success path appears to be guarded, so a late failure from an old request does not touch a view that has been rebound. A test should rebind a view and check that the old helper no longer reaches the observer. A second test should fail a load and check that loading(false) and error are sent only when the video still matches.